The home flow test covers only the MENU-to-settings round trip and the case where showing no screen builds a fresh home. Nothing checks that the home screen's tiles lead anywhere. A broken tap target for help, share or about would pass the suite unnoticed. I want the test to cover these tiles as the launcher runs them. Tapping the help tile should open the help screen, and BACK should return to the same home. Tapping share should launch a chooser wrapping a send intent. Tapping about should open the about page. The class description should say this too.

HomeFlowTest starts the activity through ScreenRunner and reads the current screen from MainHolder.main. It then drives input with ScreenRunner.key and settle. The existing test presses MENU, expects a SettingsPage, presses BACK and asserts the original home instance is current again. The home tiles are never exercised. I'll add one test, homeTilesOpenHelpShareAndAbout, that reuses the same runner helpers. ScreenRunner.drag with identical start and end points gives a tap, so I don't need a separate tap helper. The coordinates I plan to use are 270,785 for help, 270,886 for share and 270,936 for about. They are probably tied to the layout size the runner sets up, so they need checking against the StartScreen layout. If the layout moves, this test will fail, and that is acceptable for a flow test.

For help, I assert the current screen is a HelpScreen. After BACK I assert it is the same home object, which matches the settings test. Share does not change screens; it starts an activity. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent. I assert its action is ACTION_CHOOSER and that its EXTRA_INTENT parcelable is an ACTION_SEND intent. That pins down that the app wraps the send in a chooser instead of firing it directly.

One thing to watch is that share leaves the home screen current. The about tap then happens on the same home, and I assert an AboutScreen instance. I don't check BACK from about, because the settings test already covers returning.

The imports grow to include assertEquals, shadowOf, Intent, AboutScreen and HelpScreen. I'll update the class javadoc so it mentions the tiles. No production code changes.